AbstractCoroutine takes, stores and returns its context as the opaque l20 type rather than the standard kotlin.coroutines.CoroutineContext. Callers, including the runtime tests, have to wrap a real context such as EmptyCoroutineContext in l20 before they can build a coroutine or implement Continuation3.c(). The coroutine should accept and expose a plain CoroutineContext, so code can pass standard contexts directly and get them back unchanged.

Today the constructor takes an l20 parentContext. It looks up the parent job with parentContext.B(bw0.R) and builds its own context with parentContext.t(this). The field, c(), getContext() and the local used around ThreadContextKt.updateThreadContext are all typed l20. The unclear B and t methods probably mirror get and plus. Since the context already goes straight into updateThreadContext, the natural fix is to type everything as CoroutineContext and call get and plus directly. Keeping l20 and adding conversion helpers would leave the wrapping burden on every caller. So the constructor, the field, both accessors and the resume-path local switch to CoroutineContext, and I add the import.

This changes a signature the rest of the code relies on. Continuation3.c() and b10's getContext have to return CoroutineContext too, and every place that builds an l20 or overrides c() needs a look. The Java Recording helper takes CoroutineContext and passes it to super. The Kotlin tests drop the l20(...) wrapping, for example c() returning EmptyCoroutineContext + Dispatchers.Unconfined directly. One edge case: plus(this) has to keep treating the coroutine itself as the Job element in the resulting context. A test should start a coroutine with a bare EmptyCoroutineContext in DEFAULT, ATOMIC and UNDISPATCHED modes and check that each completes and reports its result.